The shared dialog click listener still carries a branch for the "EDGE_DELETE_PREF" callbacks and a catch-all list-picker branch. Neither should be handled here any more. Trim the listener to the dialog kinds that really route through it, so its dispatch stays readable and honest about what it handles.

Today onClick switches on the listener's kind. Kind 2 does no work of its own: it passes two ActionCallback2 instances bound to this listener to ExperimentBuckets.runByKey under "EDGE_DELETE_PREF". The default branch treats any other kind as a list picker. It casts target to PickerState, stores which as value, sets index to -1 and dismisses the dialog. I am removing both branches. This is part of a wider cleanup where ActionClickListener becomes ActionPreferenceClickListener and fragment fields and group access are renamed or tidied. The edge-delete flow and the pickers probably no longer come through this class.

The risk is that, once the default branch is gone, an unknown kind falls out of the switch silently. The dialog is not dismissed and no PickerState is updated. So I still need to check every place that builds this listener with kind 2 or with a picker kind, and every place that uses ActionCallback2 with it, so none of those callers is left stranded. A test should confirm that the remaining kinds, for example the JsonFilesDialog dismissal and the case 3 path, behave exactly as before. It should also confirm that the edge-delete and picker dialogs still update their state through whatever now handles them.